The boolean holder passed to awaitLogRowsRead is named transactionInProgress, but it probably records whether the helper has already handed back a result, not whether a transaction runs. The name misleads anyone reading the log-read timeout code. It should describe what it tracks.

In the log-read path, the code creates a Ref.BooleanRef and a Ref.ObjectRef for the BroadcastReceiver. It passes both to awaitLogRowsRead inside withTimeout(LOG_READ_TIMEOUT). A timeout or failure is caught and only logged, and the rows read so far still go into the report. The boolean is named transactionInProgress, but I expect the helper uses it to guard against resuming its continuation more than once, for example when a late broadcast arrives after a timeout or a second terminal event fires. I still need to confirm this in the helper.

I plan to rename the local to resumed and pass it through under that name, so the caller and helper agree on what the flag means. awaitLogRowsRead in its own file probably needs its parameter renamed and its comments updated to match. Behaviour should stay the same, so existing tests should still pass. A useful test is one that fires the completion broadcast after the timeout and checks that nothing is resumed twice.